The task-picker helper keeps its available task names and their original indices in raw ArrayLists. Every read has to cast the element back to String or Integer, and the compiler raises unchecked and raw-type warnings. The same pattern runs through the task list adapter, the label lookup, the task store and the comparators. The collections should be typed so the casts go away and the warnings stop. Picker behaviour must stay exactly as it is.

Right now AvailableTasks fills two raw ArrayLists in its constructor, availableNames and availableIndices, while it walks the tasks array against taskHardwareRequirement. Readers then cast on the way out. getOriginalIndex casts to Integer and unboxes. getAvailableNames casts each entry to String while building taskNameCache. indexOfOriginal casts each index to Integer before comparing it with originalIndex. Nothing is wrong at runtime, but raw types hide the element type from the compiler, so a wrong add would only fail later as a ClassCastException at a distant cast.

I'm declaring the fields as ArrayList<String> and ArrayList<Integer>, building them with matching type arguments, and removing the casts. I'm writing out the type arguments instead of using diamond syntax. The other files being updated alongside this do the same, and it avoids depending on language-level settings I haven't checked. Auto-unboxing still returns int from getOriginalIndex and still feeds the == comparison in indexOfOriginal as an int, so the comparison semantics don't change. Whatever the loop adds to availableIndices must be int or Integer and what it adds to availableNames must be String. I still need to confirm that in the loop body so the typed add calls compile.

Other classes get the same treatment: TaskListAdapter, TaskLabels' SparseArray, TaskStore's task list and getter, and both comparators. Any caller of TaskStore.getTasks or TaskListAdapter.getSelectedIds that still casts should probably be tidied too. A test only needs to check that getAvailableNames, getOriginalIndex and indexOfOriginal return the same values as before for a given resource set.